When I tap save on the edit-profile screen, it closes right away, before the backend has answered. The profile screen may then show stale values, and an error toast shows up after the screen is gone. The screen should close only after a successful save and stay open on failure.

Right now the action_save branch of onOptionsItemSelected calls updateProfile(), then immediately calls setResult(200) and finish(). The update request is asynchronous, so the activity is gone before onJsonDataLoadedSuccessfully or the error callback runs. The caller probably reloads the profile on result 200. If it does, it reloads before the save has landed. Any error toast then appears over a different screen, and the user's edits are lost.

The fix is to move setResult(200) and finish() into the success callback, after the profile_edited toast. The menu branch then only starts the request. On error the activity stays open, so the user can retry with the fields still filled in. I considered blocking or showing a progress dialog, but the callback is the natural place. I'll update the comment to match. A test should check that after save the activity finishes with result 200 only once the backend succeeds, and that the profile screen then shows the new values.